Time-award screens (invite friends, red packet, red rain) check the award state against bare numbers 0 and 1. Nobody reading these checks can tell what a value means. We want the checks to use named states, with behaviour unchanged, so future edits can't misread them.

In InvateFriendActivity, the box click handler compares `config.getState()` to 0 and calls `requestOpenBox`. It compares to 1 to show the "box not refreshed yet" toast. `updateBox` also tests for 0 to show the open box icon and make the box clickable. RedPkgActivity repeats the same literal checks against 0 and 1, and RedRainActivity repeats the check against 0. The meaning of 0 (ready) and 1 (still waiting on time) lives only in comments and toast text. I want the state values named in one place on TimeAwardConfig, as `STATE_OK` and `STATE_TIME`, and every caller to refer to them. I prefer that to a local constant in each activity, which would just copy the magic numbers.

The constants must keep the values 0 and 1, or the server payload will be misread. Any state other than these two still falls through with no action, as it does today. This is a pure refactor, so a test should show that a config with state 0 triggers the open-box request and clickable UI. A config with state 1 should show only the toast. I should probably also search for other `getState()` comparisons on TimeAwardConfig.